The entity sound methods in Entityhuman15 wrap each sound name string in an extra, pointless pair of parentheses when building the ResourceLocation. This makes the code noisier to read. The same clutter appears in the sibling human entity classes. Clean it up across all of them so they read plainly, with no change in behaviour.

In Entityhuman15, func_184639_G, func_184601_bQ and func_184615_bR each return SoundEvent.field_187505_a.func_82594_a called on a new ResourceLocation built from a literal: "entity.wolf.ambient", "entity.wolf.hurt" and "entity.wolf.death". Each literal sits inside a redundant set of parentheses. These do nothing. They just add clutter, so I'll take them out and leave the strings, the registry lookup and the 1.0f volume as they are. The output is unchanged by construction.

The same pattern shows up in Entityhuman14 and Entityhuman16, and in the mcreator_human4, human5 and human6 classes. Those classes also wrap Items and Blocks fields in extra parentheses inside ItemStack constructors. I'll clean all of them the same way so the variants stay consistent. I'm keeping the empty "" ambient keys exactly as they are, since this is purely cosmetic. A test needs nothing new beyond confirming it compiles and that each entity still resolves the same sound keys.